The for-each loop body in the HRN frame code is hard to follow because the frame object that carries the loop's procedure and its break continuation has a generic name that says nothing about its role. I want it renamed to describe what it is, so readers can see the loop's structure at a glance. Behaviour must stay exactly the same.

Right now the method builds a new HRN$frame6$1frame8 and calls it heapFrame8. It sets its staticLink to the enclosing heapFrame and hands it the $Styail$Mnbreak$St continuation. It then passes its proc$Fn39 to runtime.yailForEach over $ElementsProperty. If that property is a Package, it signals "Unbound Variable" instead. The name heapFrame8 sits next to heapFrame and reads like a numbered copy of it. In fact it is the per-loop frame that lets the body break out, so I'll call it loopFrame. The sibling frames are getting the same kind of cleanup, with generic locals like obj swapped for names such as title and currentComponent, and locals like simpleSymbol inlined away.

This is a rename only. The constructor call, the staticLink and continuation assignments, the unbound-variable check and the message text all stay as they are. So do the HRN.Lit109 lookup and the step that marks the continuation invoked after a normal finish. The variable is local to this try block, so nothing else refers to it. A test should confirm that iterating $ElementsProperty still runs the body for each element and that a break still exits early. It should also check that an unbound $ElementsProperty still raises the same "Unbound Variable" error.